When a PlayerInfo is passed through a Parcel, for example in an Intent extra or saved instance state, it does not come back whole. The player's extra banner data (title and image) is lost, and so are the fields inherited from GenericItem. After a round trip the rebuilt object should carry the same extra and the same GenericItem data as the original, so screens that receive a player show it completely.

Right now writeToParcel writes only PlayerInfo's own strings, ending with year. The private Parcel constructor reads those same strings back in the same order. Nothing touches extra or GenericItem's state, and a comment on the field admits both are dropped. To fix this, I first delegate to GenericItem: I call super.writeToParcel before writing anything else and super(parcel) as the first line of the constructor. That relies on GenericItem having a matching Parcel constructor and write method, which I probably need to add or check in that class, and its read order must mirror its write order.

For extra, I could make PlayerExtra Parcelable. It is a small title/img holder, though, so marking it Serializable and using writeSerializable/readSerializable is the lighter change. I write it last and read it last to keep the order symmetric. A null extra should survive, since writeSerializable accepts null. A test should parcel a PlayerInfo with GenericItem fields and an extra set, unmarshal it, and assert every field matches, including the case where extra is null.